The timeline shows fetched timelines but does not attach the appointments stored on the device, with the status the engineer last set on each. The timeline should reflect current local job status and keep updating as stored appointments change. That includes cached timelines shown before any fetch answers.

Right now the appointment repository only remembers which dates have been fetched. Nothing exposes the stored appointments. TimelineMergeCoroutine takes an untyped list, so it has no real source of jobs. The generated AppointmentQueries2 has per-id lookups such as selectCancellationReasonByAppointmentId, but no query that returns every row in the Appointment table. I'm adding a selectAll query that maps all eleven columns. The first five are required and the rest are nullable, matching the existing Appointment constructor. The repository can then expose a flow through asFlow and mapToList on an injected dispatcher. Because it watches the "Appointment" table key, it re-emits on each change instead of needing a one-off read.

Elsewhere, FetchedDatesAppointmentRepository now needs the database and the dispatcher, so its construction sites probably need updating. The merge takes typed appointments. It also has to handle the cached Data state, and that needs copy on Success and Error. A test should check that a status change to a stored appointment re-emits, with the new status attached to the merged timeline.